The channel-detect screen's animation code is written against method names the animation library does not expose. It calls methods such as a(), b(), c(), d() and e() on ViewPropertyAnimator, ViewHelper, ObjectAnimator and AnimatorSet, and its listeners implement one-letter methods instead of the AnimatorListener callbacks. This probably stops the screen from building against the library, and it makes the animation sequence hard to follow. The screen should use the library's real API so that it builds and reads clearly, while the spinning fling light, the star reveal and the result timeline behave exactly as they do now.

Right now ChannelDetectView chains calls like animate(mCircleFlingLight).b(angle).a(angle - 360).a(3000)...a(), sets the pivot with ViewHelper.b and ViewHelper.c, and places stars with ViewHelper.d and ViewHelper.e. The anonymous AnimatorListener classes override a, b, c and d. The intent is clear from the comments and the arguments, but the names are unclear single letters. The nineoldandroids AnimatorListener interface that SimpleAnimatorListener implements declares onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Because of that, I expect these @Override methods do not override anything, and the chained calls do not resolve.

The fix is a rename with no change in behaviour. I map every call to the library's named method. On ViewPropertyAnimator, b becomes rotationBy, a(float) becomes rotation, a(int) becomes setDuration, and the final a() becomes start. On ViewHelper, b and c become setPivotX and setPivotY, and d and e become setTranslationX and setTranslationY. On ObjectAnimator, a(long) becomes setDuration and a() becomes start. On AnimatorSet, a() becomes start. The listener callbacks map a to onAnimationStart, b to onAnimationEnd, c to onAnimationCancel and d to onAnimationRepeat. I could add a local wrapper that keeps the short names, but that would keep the confusion and hide the real API. Renaming at the call sites is both smaller and clearer.

The risky part is that one name, a, is overloaded. Depending on the argument type it means rotation, setDuration or start, so each call has to be mapped by its argument and position. The AnimatorSet.Builder chains need the same care. In the reveal, all four scale animators run together, so every link becomes with. In the reset, the two shrinks run together and are followed by the two grows, so the chain is play(bottom1Shrink).with(bottom2Shrink).before(bottom1Grow).before(bottom2Grow). Swapping with and before there would change the visible sequence. The listener mapping also matters for timing. The reveal timeline has to stay in onAnimationStart of the last full turn (score at 500 ms, stars hidden at 5500 ms, result text at 6000 ms). The 45-degree, 375 ms step has to stay in onAnimationEnd, with its null listener ending the chain.

I leave the rotationBy-then-rotation pairing and the rotationAngle bookkeeping exactly as they are. With playIntro starting at 0 and -360, the first pass of flingListener uses -360 and -720 and then steps the field to -720. Whether that pairing is what the design wants is a separate question and needs its own look; it is not part of a rename.

Other code uses the same library with the same short names. SimpleAnimatorListener needs its four callbacks renamed, and StatusView's width animator needs setDuration and start. Any remaining users of ObjectAnimator, AnimatorSet, ViewHelper or ViewPropertyAnimator in the project probably need the same pass, and I should search for them rather than assume this list is complete.

For testing, a clean build is the first check, because @Override now confirms that each listener really implements the interface. Beyond that, a test should confirm that the fling light keeps turning: onAnimationEnd of flingListener fires and schedules another 3000 ms turn. It should confirm that setFlingCallbacks' replacement runs the reveal from onAnimationStart and ends with the single 45-degree step. It should also confirm that the reset plays the shrink before the grow.